The chat bottom bar's helper classes still cast items from `pageIndicators` and `faceAdapters` to concrete types. These casts are noise, and they hide type mismatches until runtime. The collections should carry their element types, so callers read clean and the compiler catches mistakes.

In the page-change listener, `onPageSelected` wraps around at the edge pages. When the position is 0 or the last index of `bottomBar.pageIndicators`, it moves `facePager` one step inward and sets the `d2` drawable on the matching indicator. Each indicator lookup is cast to `ImageView` before `setBackgroundResource` is called. The face item click listener also casts `faceAdapters.get(currentPage)` to `FaceAdapter`. Both casts probably exist because the fields in the bottom bar are raw or loosely typed lists.

I'm typing those fields generically in the bottom bar rather than keeping the casts at each call site. Then every user benefits, and the `ImageView` import here goes away. `setBackgroundResource` is defined on `View`, so the call needs no narrower type. Other places that read these lists still need a look for leftover casts. The behaviour should stay the same. A test should pin down that selecting page 0 moves the pager to 1 and marks indicator 1 with `d2`, and that the last page steps back by one.